Switching from one room to another from inside a room gets stuck whenever the server can't answer the new room's live info request. The new room should still take the old one's place on the same screen, so that one failed request doesn't strand the user.

In ShowRoomFragment, the redirect check runs as a flow: liveViewModel.checkRedirect(isOwner, roomId), then a catch that only logs the error through AppLogger.logInfo, then collect { block() }. When the live info call fails, the flow ends in catch without ever emitting. So block(), which probably carries on with the switch, never runs, and the fragment keeps the old roomId. The fix is to emit(null) inside catch after logging. Collect then still fires and the switch goes on without redirect info. I need to look at whether block() and anything downstream handle a null or missing redirect without crashing. I'd rather emit a fallback than move block() into an onCompletion, because the catch-and-emit keeps the one collect path and still logs the failure.

The test enters room 101 and waits until the player is ready. It then makes the server leave "/api/live/live_info" unanswered and navigates to Destination.Room(102) with PopUpToOption.NoPopUp. It should pin down only that screen.roomFragment's roomId becomes 102. It should not require liveInfo, because that info never arrives.